News rows cached for offline use come back without their author and date, so opening a cached item after a restart loses the author. Also, after a pull-to-refresh, scrolling for more does not continue from the first page. Cached rows should keep author and date, and refresh should restart paging.

In NewsListLoader the pull-down case (case 1) reloads fragment.newsList with NewsService.fetchNewsList(0, fragment.typeId) but leaves fragment.offset at whatever the last "load more" set. The next load-more therefore probably asks for a page past the freshly loaded first one. Resetting fragment.offset to 0 alongside the reload keeps the paging consistent with the list. When the loader writes rows into cache_tb, the ContentValues carry id, title, time, click, column, image and typeId, but not author or date. So items rebuilt from the cache have no author to pass on when opened.

I'll put news_author and news_date from ni.getAuthor() and ni.getDate() into the cache rows. That needs the columns in cache_tb's CREATE TABLE. NewsListTask has to write them too and read them back at cursor indices 8 and 9. An existing install keeps its old table under CREATE TABLE IF NOT EXISTS, which still needs a look. Tests should check two things. After a restart, a cached row opens with its author and the header position starts nothing. After a refresh, load-more brings in the second page again.